The quaternion pool's "is it empty?" checks in `borrowFromPool` and `copyFromPoolChecked` read the pool count differently from the code that picks the entry. Borrowing should take pooled instances while any remain. It should fall back to a new `Quaternion` only when the pool is truly empty.

Both methods index the pool with `pool[1534970251 * poolCount]` after `poolCount -= 937596451`. So 1534970251 is the factor that turns the stored field into the real count. The emptiness guards use other factors, though: -1519653544 in `borrowFromPool` and 1117616560 in `copyFromPoolChecked`. Both of those are even. Multiplied by a nonzero stored count, they can wrap to zero, so the guard and the indexing can disagree about the pool's size. A zero count still reads as zero under any factor, so the damage is probably a full pool being treated as empty, which skips the reuse. I'm not sure that is the only symptom.

The simplest fix is to decode with the same factor everywhere. I'm not adding a separate decoded counter, because that would have to be kept in step with every other place that writes `poolCount`. The decrement and indexing already agree with each other, so I'm leaving them alone. A related mismatch in `SpotAnimation.takePooled` is being fixed as well. A test should fill the pool with known instances, borrow until they run out, and assert two things: each borrowed object is one of the pooled ones, and only the call after the pool is exhausted gives a fresh object. The copy variant should be checked the same way.